StartInspectionActivity, the patrol point inspection screen, no longer builds against the project's current base activity, presenter, utilities and the pickerview library. It calls logging, dialog, image-loading, upload and picker methods under names those classes do not offer. Several of its override hooks do not match what the base class and view contract declare. The option picker is built through unclear short names such as a_2, b_2, a(), l(). I want the screen compiling and wired to the real APIs, with the same behaviour: upload counting, 50 MB video compression, similarity checks, and the picker's look and behaviour.

Right now the activity's logic is sound, but nearly every call into shared code uses a name that does not resolve. Logging goes through LogUtils.debug. The loading dialog is closed with close(). Image engines come from ImageLoaderFactory.getInstance(). The presenter is reached as mPresenter. Attachments are classified with KeyboardUtils.isImageFile. Video thumbnails use isVideo(true). The upload hint uses ArchiveErrListContract.show, and shoot images go through OssUploader.uploadImage. The matching names on those classes are d, dismiss, getEngine, presenter, isImage, setVideo, showLoading and uploadFile, so I rename each call and leave the arguments alone.

The overrides matter more than the plain calls. onPatrolStatus, getStatusBarViewId and onRequestComplete are marked @Override, but the base activity and the contract declare onErrorCode, getTopViewId and hideLoading. Renaming them is not only about compiling. If I left them as extra methods, the base class would never call them. getTopViewId in particular has to return R.id.view_top so the top view gets laid out the way it does on sibling screens. The other two bodies are empty, so renaming them changes nothing else.

The option picker needs the most care. It is built with com.bigkoo.pickerview.c.a_2 and g.b_2, through single-letter methods, and some letters carry two meanings. b("确定") is the submit text while b(0xffffffff) is the background colour. c(0xff409EFF) is the cancel colour while c(false) is isDialog. e(false) is the outside-cancel flag. I map by argument type and position onto OptionsPickerBuilder: setCancelText, setSubmitText, setContentTextSize(16), setTitleSize(18), setOutSideCancelable(false), setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, isDialog(false) and build(). On the resulting OptionsPickerView, setPicker and show replace a(data) and l(). The other detail and scan screens build their pickers and permission requests the same way. They need the same named-API treatment so the project compiles as a whole.

One alternative the code suggests is adding alias methods to LogUtils and the other helpers, such as debug, close and isImageFile, so this file can stay as it is. I would rather not. It leaves two names for each operation. It does nothing for the overrides or the pickerview classes, because I cannot change library signatures. And the sibling activities are already moving to the real names, so aliases would only hide the mismatch in one place.

I also keep the behaviour around the renames exactly as it is. Submission still fires when uploadedCount equals localImagePaths.size(), or that plus one when a video is set. Videos over 50 * 1024 * 1024 bytes are still compressed, repeatedly, and uploaded as-is if compression fails. The loading dialog is still dismissed only when non-null and the activity is not finishing, then nulled so message 3 builds a fresh one. The upload hint still shows once per screen, guarded by uploadHintShown. None of these conditions should move while I rename.

For verification, the first check is that the module compiles with this and the sibling screens updated. Beyond that, a test should pin down a few things. The picker shows with "取消"/"确定", the given colours and sizes, and does not cancel on an outside tap. Choosing an option writes the label and unusual flag into the first check control. The base class actually calls getTopViewId, hideLoading and onErrorCode. Attachments with image names land as thumbnails, and anything else lands as the video. Submitting with three images and a video posts exactly once, on the fourth upload result.